The member/item click listener that several adapters share does not work with the rest of the app as it stands. Its branches reach into unclearly named helpers and low-level menu, toggle-group and list internals. They read model and adapter fields under names that no longer match those classes. The item action in the second branch also skips the connection check that the word-by-word branch goes through. I want every branch to use the ordinary Android widget calls and the current field names, and the item action to run only after that connection check. Every other visible behaviour should stay as it is today.

Right now `MemberActionListener.onClick` switches on a type and handles a different adapter in each branch. Branch 0 builds a popup menu and attaches `DownloadLauncher` and `FileDownloadCallback`, but those names say nothing about a message menu and its dismissal. Branch 1 hands the item action to `TaskRunner.run`. Branch 2 fills a banner dialog from `requestType`, `label`, `adminNote` and `kind`. It builds the number text through `androidx.lifecycle.f_2.u` and checks toggle buttons through `stateGroup.h(id, true)`. Branch 3 reads `jobId` and `userId`. Branch 4 refreshes with `d()`. Branch 5 drives a `BoxesSyncTask` through raw menu and popup-helper fields. The default branch uses the holder's `b()` and the adapter's `showVerses` and `getActivity`.

The underlying problem is that these names and helpers don't match the classes they now have to talk to. On the model side the fields are `type` and `adminDesc` on the banner ad, `name` and `id` on the payment request type, and `jid` and `uid` on `WinnerEntry`. On the subject list adapter they are `isinselection` and `findActivity`. Other listener-style classes are being reorganised at the same time, for example `ActionDispatcher` being cut down to a small listener, so this file has to line up with the current names rather than the unclear ones.

My plan is to go with the plain framework calls the code already hints at, instead of wrapping the internals again. The number text becomes a `new StringBuilder` with the same prefix. Toggle selection becomes `check(R.id.btnWait / btnDone / btnCancel)`, and the refresh becomes `notifyDataSetChanged()`. The holder position comes from `getAdapterPosition()`. Branch 5 becomes an ordinary `PopupMenu`: inflate `R.menu.hifzlistmenu`, retitle `deletehefz` when `loadCount == 1`, set `ActionHandler(..., 6)` as the click listener, and call `show()`. The hand-written "cannot be used without an anchor" check goes away, since `PopupMenu` takes the anchor view directly. For branch 0, I'll name the listeners `MessageMenuListener` and `PopupDismissListener` so they say what they do. For branch 1, I'll route the action through `new PrefsManager().checkConnection((Activity) context, true, itemAction)`, matching how branch 4 already goes through `checkConnection` (with `false`). What the flag means should still be confirmed. That also drops the `TaskRunner` import.

Edge cases I need to keep. The literal string "null" in the admin note still counts as no note. Type id 1 picks the card-number label and anything else picks the other label. A state outside 0–2 leaves no button checked. In the default branch, the subject id still comes from `position` while the extra comes from the holder's position, and a missing Activity still falls back to a plain `startActivity` without request code 1001. Casting the branch 1 context to `Activity` assumes `MultiTypeAdapter2.context` is always an Activity. That is probably true, but it needs a look. The default-branch comment still mentions "b() index", so I should reword it to match.

Outside this file, `MessageMenuListener` and `PopupDismissListener` must exist with the constructor shapes used here. `PrefsManager` needs a public no-arg constructor. `ActionHandler` must implement `PopupMenu.OnMenuItemClickListener`. The renamed fields have to really be present and accessible on the models and adapters.

Tests should pin down a few things. The toggle state maps to the matching checked button. The type-id label choice is correct. The admin note field stays empty for null and for "null". The delete item is retitled only when `loadCount` is exactly 1. The item action in branch 1 runs only after the connection check. The subject screen starts for result with 1001 when an Activity is found.